The simulated phone that the script runner and tests start on has no audio devices and no set stream volumes. Audio-routing behaviour (earpiece, speaker, communication device) therefore can't be exercised. The simulated phone should look like a real handset: a built-in earpiece and speaker, sensible volumes, and playable cue sounds.

Today HostEvents.playableAssets only sets a ShadowMediaPlayer info provider, so each cue asset prepares in 10 ms and plays for 200 ms. It takes no context. RunScript calls it once, before any WebLayer exists. The audio manager the app sees therefore has no output devices and unset volumes. A test of AudioSessionManager's available outputs or communication device would be testing an empty phone. Adding devices needs the activity's AudioManager, so the setup has to run after the WebLayer is created. I'll widen the helper into setUpDevice(Context). It adds BUILTIN_EARPIECE and BUILTIN_SPEAKER through the existing addAudioDevice, sets stream volume 5 on the shadow AudioManager, and keeps the media-player provider.

In RunScript I'll move the call to where web is first created. Script `device` lines can still come first, and the setup applies once the activity exists. It throws ReflectiveOperationException because addAudioDevice probably does, so callers must allow that. A new AudioSessionManager plugin test should call it in its startup. It should pin that getState lists system, speaker and earpiece on the bare phone. Added Bluetooth or wired devices should extend that list. A chosen output should be applied as the AudioManager communication device.